The GET query string is built by pasting parameter values in exactly as given. So values with spaces, ampersands, equals signs, non-ASCII text and the like can break the URL or get split into the wrong parameters. Values should reach the server intact, encoded as UTF-8.

In HttpUtils the loop over params appends each name, an equals sign, the value and an ampersand. The trailing ampersand is then dropped. Nothing is escaped. A value such as "a&b=c" therefore turns into extra parameters on the server side, and spaces or non-ASCII characters can make the request fail. I will run each value through URLEncoder.encode with "UTF-8" before it is appended. The names stay as they are, since they are probably fixed keys chosen in code. A null value keeps its current behaviour: StringBuilder appends the text "null" either way. So I check for null first, because URLEncoder.encode would otherwise throw.

The encode call declares UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding method already catches or declares IOException. Only the java.net.URLEncoder import is new. URLEncoder turns spaces into '+', which servers normally decode as a space in query strings. A test should build a request with values holding '&', '=', spaces and a non-ASCII character and confirm each one comes out encoded. It should also cover a null value and check that a URL with no params stays unchanged.